The private settings screen still reads and saves its "customized recommendation" switch through the old SpUtils preference helper, which the rest of the settings code is leaving. It should use PrefHelper instead, so that every settings screen shares one preference helper and the old one can eventually go.

PrivateSettingActivity reads KEY_CUSTOMIZED_RECOMMEND_ON from PREF_NAME through SpUtils.getBoolean, defaulting to true. Its checked-change listener writes every change back through SpUtils.putBoolean, with no isPressed check. The notification settings screen is moving its reads to PrefHelper.getBoolean with the same argument order and defaults, so this screen should follow. Otherwise one screen uses a different helper for the same preference file.

The fix is to swap the import and the two calls and leave everything else alone. The pref name, the key, the true default, reading only at creation, and saving on every change all stay as they are. The thing I still need to confirm is that PrefHelper uses the same underlying SharedPreferences file and mode as SpUtils. If it does not, users who already switched recommendations off would quietly be read as on again. A test should check two things: a value saved through the old helper still comes back as false after the swap, and a missing key still reads as true.